The manifest lookup in the update package is very hard to read or maintain. It refers to the HTTP result, the network helper, the settings holder and the JSON types through meaningless names such as IIi, iIIii, iIIiIi, IIIiii and iiIiii, with calls like ___5(), ___2 and __(). Nobody can tell at a glance what the lookup fetches, how it checks success, or what it skips. The file should read in plain terms, with meaningful names for the response, network and settings types and the standard JSON library types. Behaviour must stay exactly the same.

Manifest.getEntry fetches the file list once from a fixed URL and caches it in entries. If the response reports failure, it stores that response in lastResponse and returns null, and the next call tries again. On success it parses the body as an array and wraps each object item in a FileEntry. A parse exception is logged with the URL, a line separator and the raw body. getClientResponse builds a per-OS URL from the lowercased OS name. All of this logic is fine. The trouble is that every collaborator has an unreadable name, so even the comment "only items of type iiIiii become entries" says nothing.

The project-wide renaming gives these types readable names: Response with isSuccess() and a body field, and Response.parse as the static parser. Net.get replaces the fetch call, and Settings.LINE_SEPARATOR replaces the separator constant. The JSON wrappers turn out to be Gson's JsonElement, JsonObject and JsonArray, so I import JsonElement and JsonObject directly and use getAsJsonArray and getAsJsonObject. I rename rather than add adapters around the old names. That keeps every call a one-to-one swap, so the control flow stays the same. I leave IiIiIi.___9, the logger, alone because it is not part of this pass.

This has to land together with the other users of the same types. UpdaterBase, GuiBridge and UserBridge import the same renamed classes, and they all change in the same step so the build stays consistent. The public getLastResponse signature changes type, so callers that name the old type need updating. Any I have not already touched still need a look.

The edge cases to keep are these. A failed fetch leaves entries null so the call retries, and lastResponse is set only on failure. Non-object array items are still skipped. A parse error still leaves entries null rather than empty, because the assignment comes after the loop. Tests should cover three things: a failing response returns null and shows up in getLastResponse; a mixed array yields entries only for objects; and a malformed body logs and returns null without caching anything.